The queue-number list for a department loads only for the fragment screen. When the standalone sequence-number list activity asks for it, the answer is silently dropped, so that screen stays empty. That activity should receive and show the list too. Creating the request should also stop requiring an id, card and name that it never uses.

Today SequenceNumListTask calls the JiaoHaoDept API and, in result, hands the list only to a SequenceListFragment target. Any other target gets nothing, as its comment says. SequencesNumListActivity therefore cannot use the task. I'll add a second instanceof branch that casts the target to SequencesNumListActivity and calls its showSequenceList with the list. The explicit type checks stay, so an unexpected target is still ignored and never hits a bad cast. I'm not introducing a shared callback interface; MSGHTTask in this package dispatches by instanceof the same way.

The constructor takes id, tread_card and name, but the lines after it never change when they go, so they appear unused. I'll trim the signature to (Activity, Object target). Every existing caller then needs its arguments reduced, and I still need to find those callers across the project. SequencesNumListActivity has to expose a public showSequenceList that accepts ArrayList of SequenceNumModel.

A test should check that an activity target gets showSequenceList and a fragment target still gets onLoadFinish, each with the same list. It should also check that an unrelated target gets nothing and raises no exception.